The VO2 max screen crashes when the Cooper distance or the one-mile walk frequency contains something that is not a whole number, such as "2800.5", "2.800" or a very long number. It should tell the user to enter a valid number and not crash. Other problems on the same screen: a new record still offers "delete", and the loading indicator can stay on when there is nothing to load. A failed save can also leave the indicator up. Leaving the screen mid-request can pop up an error dialog. These make the screen feel broken and need fixing.

Right now fillModel reads the Cooper distance (distanciaCooper12min) and the walk frequency (frequenciaCaminhada1Milha) and calls toInt on any non-blank text. The existing comment already says "2800.5" and "2.800" make it throw. Nothing catches that NumberFormatException, so one stray decimal separator takes the fragment down. Very long digit strings fail the same way because they overflow Int.

I'll switch those two reads to toIntOrNull and make fillModel return as soon as either value fails to parse. Blank input still becomes 0. In the save path I'll also wrap the fillModel call in a try that catches NumberFormatException. There it hides LoadingHolder, shows a "Informe um número válido." toast and returns before any request is built. That catch also covers any other toInt conversions in fillModel that I'm not changing. I'd rather have one guard at the caller than hunt down every parse right now. One thing still needs a look: when fillModel returns early, the caller carries on, because no exception is thrown. I have to check that this path never enqueues a save with a partly filled model. The toast should probably be reached for these inputs too, not only for thrown exceptions.

The load path only does work when encryptedIds is set. For a new record it currently does nothing. That probably leaves the loading indicator on, no classification radio checked, and vo2MaxLoaded false. I'll add an else branch that hides LoadingHolder, checks radioClassificacao1, hides menuExcluir and sets vo2MaxLoaded to true. The menu can be inflated before or after this runs. So I'll also hide menuExcluir in onCreateOptionsMenu when encryptedIds is null, and keep the menu?.findItem call null-safe in the else branch. Doing it in both places covers either order without a flag.

For the network callbacks, onDestroyView cancels vo2MaxCall and probably deleteCall. Retrofit reports a cancel through onFailure, so the delete and load handlers currently show the load-error dialog for a screen the user has already left. The isAdded check doesn't fully prevent that during teardown. Each of those handlers will hide LoadingHolder first and then return when call.isCanceled. The indicator has to go away either way, so the hide comes before the check. The save onFailure never hid LoadingHolder at all. I'll add the hide plus the same cancel check there, so a failed save no longer leaves the indicator stuck behind the retry dialog.

Edge cases: blank fields still count as 0. Whitespace around digits makes toIntOrNull fail, and I'll treat that as invalid, the same as toInt did. Negative numbers still parse, and that stays the same. A new record now starts with the first classification radio selected.

Tests should cover these cases:
- A decimal, a thousands-separated value and an overlong number in either field do not crash, and no save request goes out.
- A plain integer is still sent unchanged.
- Opening the screen without encryptedIds hides the delete item and dismisses the loading indicator, whichever runs first, menu or load.
- Cancelling the load, save or delete call shows no error dialog and still hides the indicator.
- A real save failure hides the indicator and offers retry.